On Android 8.0 (Oreo) and newer, the persistent search notification does not show up. Notifications built without a channel are dropped on those versions, so users on current devices lose the search-from-the-shade feature even when notifications are allowed. The notification should appear on Oreo and later as it does on older versions. It should carry its own user-visible category, titled like the search notification, at high importance.

Right now SearchNotification posts only when the SDK is above M and notifications are enabled. It builds with the one-argument NotificationCompat.Builder(context), which sets no channel. On O and above the system refuses a notification that has no channel, so nothing appears. The fix has two halves. First, create a NotificationChannel before building. I gate that on SDK_INT >= O, because the class doesn't exist earlier. Second, pass the same channel id to the two-argument Builder, which ignores the id on older releases. I use a fixed id constant, CHANNEL_ID. Its name is R.string.notif_search_title, so users see something meaningful in settings. Its importance is IMPORTANCE_HIGH, because the inline reply should be prominent. Calling createNotificationChannel on every post is harmless, since re-creating an existing channel only updates its name.

I keep this channel separate from the low-importance service channel that BaseForegroundService sets up. Sharing it would bury the search notification at minimum importance. The fixed notification id still replaces any earlier post rather than stacking. A test should start the notification service and check that the notification is active with its inline-reply RemoteInput. It should also check that replying opens the browser with the engine's URL and reposts the notification.